When the item recommendation screen asks for its list before the HTTP service is bound, the request is dropped. It only starts binding, so the first page stays empty until the user refreshes or loads more. The list should load on its own once the service connects.

Right now requestList builds the params, with curPage set to 0 when recommendData.clearOnLoad is set and to the cache's current page otherwise. If httpService is non-null it calls startRequest for "item/indexSalesApi". If httpService is null it only calls bindHttpService. The connection callback stores httpService and does nothing more, so a load attempted before the bind finishes is lost.

The simplest fix is to remember that a request was wanted. I'll set a requestPending flag in the else branch. In onServiceConnected I'll clear the flag and call requestList again. Re-running requestList, instead of saving a prebuilt Bundle, rebuilds curPage from whatever recommendData holds at connect time. Clearing the flag before the call means a second connect won't send it twice. Several quick calls before connecting collapse into one request.

The other list screens get the same treatment. A test should check that calling requestList with no service and then connecting sends exactly one request with the expected curPage.